The Colors settings tab needs rows for the colour of each action type: the angle line, the shapes, launch app, open URL, notifications, control panel, app drawer, lock, and the rest. Each row should show a readable name, and there should be a way to give every action the same colour in one step. Today these action colour settings have no label at all, so a row has nothing to name it, and there is no grouping of the action colours that the tab, its test mode or "make all identical" can work over. Users need to be able to tell the rows apart and recolour everything quickly.

In ColorSettingsStore, every action-type colour is a ColorSetting built from a key, Color.Unspecified as the default, three nulls, the store, and backupable = true. Twenty of them cover the action types: angleLineColor, shapesColor, launchAppColor, openUrlColor, the notification shade, the control panel, the app drawer, launcher settings, lock, open file, reload, recent apps, open and parent nest, the Bluetooth, data and Wi-Fi toggles, the ADB command, launch activity and hold-to-activate. The theme colours after them, such as primaryColor, are built the same way. The only list the store exposes is `all`, through getALL(), and it covers every setting, theme colours included.

The Colors tab has to draw one row per action type, and each row needs a name. The first null after the default sits where the other stores probably put their label resource, so the cleanest fix is to fill it with an R.string for each action and leave the theme colours alone. That keeps each label next to its setting, so the screen does not need its own table from setting to string. Most of the strings probably already exist for the action pickers, such as launch_app, open_url, lock and toggle_wifi. Still, I need to check that every one of them exists: angle_line, shapes, go_parent_nest, hold_settings, dragon_launcher_settings and the rest. The store also needs an import of org.dralalix.dragonlauncher.R.

Next, the tab, its state class and "make all identical" all need the action colours as an ordered group, separate from the theme colours. I'll add actionColors, a list of those twenty settings. Its order has to match the order in which ColorFlows emits action colours. ColorSelectorState finds a row's current colour by taking actionColors.indexOf(setting) and using that index in the flow's list, and it opens the identical picker on index 0. If the two orders ever differ, a row shows another row's colour without any error. I'll say so in the KDoc. Filtering `all` instead would mix the theme colours in, and its order is not guaranteed to match.

For "make all identical" I'll add setAllSameColors(context, color), which calls set on each action colour. It is suspend, so callers run it on their IO dispatcher; the selector state already funnels its writes through a single-parallelism IO dispatcher, which keeps writes in order. It deliberately leaves the theme colours untouched. It writes one key after another instead of as a batch, so a flow observer may see a few partial updates. Only the final state matters, and the state class already tracks an applying flag around the apply, so I'll accept that.

Some things stay as they are. The keys, the defaults, backupability and membership in `all` do not change, so export and backup formats keep working. The backupColors snapshot that test mode uses probably reads `all` or its own set, which I should check, so that test mode still restores every colour the tab can change.

A test should open the Colors tab from the settings home and check that the rows carry the labels. It should set a colour on one action type through its hex field and check that the stored value matches and that the matching swatch background shows it. It should check that entering and leaving test mode restores the saved colours. It should also run "make all identical" and check that every entry in actionColors holds the picked colour while primaryColor keeps its old value.